The email login request sends a hard-coded `isRegisteredFrom` value of 2. The same literal appears in both the registration flow and the login flow. The platform identifier should be defined in one shared place so both screens always report the same value and it can be changed once.

Right now, when `RegistrationFragment` logs the new patient in after signing up, it builds a JSON body with Email, Password, DeviceToken and `isRegisteredFrom` set to the literal 2. `LoginFragment` builds the same body with the same literal. Nothing ties the two together, so if the platform code the backend expects ever changes, one screen could be updated and the other forgotten. The server would then get inconsistent origins for the same kind of request.

I'll use a named value, `REGISTER_FROM`, on the existing `Constants` utility class and reference it from both fragments. That needs the `com.torvarel.utils.Constants` import in each. The constant must still equal 2 and stay an integer, so the request payload is unchanged. I should also check whether any other call site sends the field as a literal. A test should assert that the login body from both screens carries the same `isRegisteredFrom` value as before.